The media notification builds its pause, play, stop, previous and next button intents from hard-coded action strings like "com.garrator.garrator.player.ACTION_PAUSE". These duplicate the action names that RadioService handles. If the two copies ever differ, through a typo or a package rename, the notification buttons stop working without any error. The notification should take these action names from the same single definition the service uses, so the two cannot drift apart.

Right now MediaNotificationManager sets five action strings by hand on intents aimed at RadioService, each wrapped in a PendingIntent from PendingIntentCompat.getServiceCompat with request codes 1 to 5. In the PAUSED branch, the same Intent object is reused: its action is switched to play and it gets request code 2. RadioService probably dispatches on matching action values. Any mismatch between the two files would be a silent failure: the service would just ignore the tap. The fix is to point at the service's own public constants RadioService.ACTION_PAUSE, ACTION_PLAY, ACTION_STOP, ACTION_PREV and ACTION_NEXT. The owner of the dispatch logic also owns the names. I prefer that over keeping separate local constants in the notification class, which would still leave two copies.

I still need to check that RadioService exposes those five constants with visibility this class can reach. Their values should equal the current literals, so behaviour stays identical, including for any stored PendingIntents. The request codes, the PAUSED reuse of the intent and the icon choice all stay as they are. A useful test builds the notification in both playing and paused states and checks that each PendingIntent's action equals the matching RadioService constant. The toggle should carry ACTION_PAUSE normally and ACTION_PLAY when paused.